Toolbar setup is spread across several near-identical helpers with different names and parameter names: setup, setUpToolbar, setupNavigation, setupDismissAction, setUpNavigation, and various setupToolbar variants. Each fragment wires its toolbar slightly differently. Fragments should share one consistent way to set the navigation icon, menu and click handlers, so toolbar behaviour stays uniform and easier to maintain.

In this fragment, onCreateView calls binding!!.toolbar.setup with icon state 2, an onBackClicked lambda that calls navigateBack, and an onToolbarItemClicked lambda that switches on the item id and shows the cancel dialog for R.id.cancel_rx. Other fragments do the same job through differently named helpers that take differently named arguments such as onUpClick, menuIdRes, backIconClickListener and setClickListener. The cause is duplication. I am consolidating on one extension in the extensions package, setupToolbar. Its navigationIcon value picks close for 1, back for 2 and no icon for anything else. onNavigationClick defaults to a no-op. onMenuItemClick is nullable, receives the item id, and when set the listener always consumes the click.

Here the call only needs renaming: setup becomes setupToolbar, onBackClicked becomes onNavigationClick, and onToolbarItemClicked becomes onMenuItemClick, along with the import. The when body already works on an Int id, so it stays as it is. I pass no menuRes, so whatever menu the layout or existing code provides is left alone. The old setup helper and the other variants can probably be deleted once every call site is moved over, but that still needs a check. A test should confirm that back navigation fires on an icon tap and that tapping cancel_rx opens the cancel dialog.